The script opcode handlers in this class index the integer stack through a pointer field whose name does not say which stack it belongs to. Next to the object stack's own pointer, that is easy to misread. The int-stack handlers here should use the int stack's dedicated pointer, so that every int-stack read and write names the right stack, the same way handlers elsewhere do. The error-to-string helper should also recognise the renamed context-carrying exception wrapper and read its context text. Without that, the context prefix is lost or the code fails to compile.

Two int-stack handlers here index `scriptState.intStack` through `scriptState.stackPointer`, scaled by 699208815. These are `pushArrayElement`, which reads an array index and an element index and writes the looked-up value, and `pushPower`, which writes the truncated root of base and exponent. The same pattern appears across many handlers in other classes. `ScriptState` also has `objectStackPointer` for the object stack, so the bare name `stackPointer` hides which stack is meant. I am moving every int-stack index expression and every push/pop adjustment inside `intStack[...]` in these handlers over to `intStackPointer`, matching the handlers in other classes that change in step.

I am keeping the arithmetic exactly as it is: the 699208815 multiplier, the `-= 907097457` adjustment before a push, the `- 1` slot offset, and the `+ 1` for the second operand. Only the field name changes, so each handler should compute the same slots as before. The leading `scriptState.stackPointer -= -1814194914` in `pushArrayElement` and `pushPower` is left untouched. That is a two-operand pop that still adjusts `stackPointer`, while the reads right after it now go through `intStackPointer`. Whether that line should move as well, or whether both names refer to the same state, still needs a look at `ScriptState` before I rely on these handlers behaving the same.

The error formatter currently checks for `ContextualException` and prefixes `contextMessage` plus " | ". That wrapper type is being renamed to `TracedException`, with its text field now called `trace`, so the `instanceof` check, the cast and the field read follow it. `wrappedThrowable` keeps its name. Behaviour stays the same: only one level of wrapping is removed, and the prefix still leads the printed stack trace.

Tests should pin down the observable stack results. `pushPower` should give 4 for base 16 with exponent 2, 0 for a zero base, `Integer.MAX_VALUE` for a zero exponent, and 0 when a negative base produces NaN. `pushArrayElement` should write the right element into the correct slot, and the net stack depth after each handler should be one value. For the formatter, a wrapped throwable should give output that starts with its trace text followed by " | ", and an unwrapped one should have no prefix.